The My Works gallery, which shows saved works nine to a page, is out of step with the rest of the app. It pulls image-loading types from unrelated in-app packages (failures, listeners, stickers) and calls AppUtils helpers named shouldShowAds and getPreference. Meanwhile the full-screen viewer is moving to Universal Image Loader and to AppUtils.getString. The gallery should load its thumbnails through the same image loader as the viewer. It should decide whether to load ads from network availability and read the stored theme colour through the same preference helper, so both screens build and behave consistently.

Right now the gallery imports FailReason from a failures package, ImageLoadListener from a listeners package and ImageLoader from a stickers package. Each of the nine slots, imageView01 through imageView09, is filled by calling imageLoader.loadImage with a file URI from UriHelper.buildFileUri, the target view and an anonymous ImageLoadListener. That listener overrides onLoadingStarted and the other callbacks. Ads go through AppUtils.shouldShowAds in two places: the interstitial check when clickCount reaches 6, and the banner load into R.id.adView. The loading-bar tint comes from AppUtils.getPreference with "APP_COLOR_THEME" and the default "#b71c1c".

The viewer is moving to Universal Image Loader. There the same FailReason, ImageLoadingListener and ImageLoader come from com.nostra13.universalimageloader. The viewer also clears caches through MemoryCacheUtils and DiskCacheUtils against imageLoader.getMemoryCache() and getDiskCache(). If the gallery kept its own loader types, the two screens would depend on different loaders. Those are probably different caches, which matters because the viewer evicts a path precisely so that an edited file is redecoded. So I am moving the gallery onto the library classes too, rather than keeping or patching the local wrappers.

The library's ImageLoader method for a URI, a target view and a listener is displayImage, and its listener interface is ImageLoadingListener. So all nine calls change from loadImage to displayImage and from ImageLoadListener to ImageLoadingListener. The callback names, such as onLoadingStarted(String imageUri, View view), already match the library's signatures, so the bodies that toggle the loading bars should carry over unchanged. I still need to confirm four things. Each of the nine anonymous classes must implement all four ImageLoadingListener methods. onLoadingFailed must take the library's FailReason. buildFileUri must return a String. The imageLoader field should be obtained from the library, probably via getInstance, and the library should be initialised with a configuration before this activity runs. That initialisation is probably in the application class and needs a check.

On the helpers, the ad gate becomes AppUtils.isNetworkAvailable in both places, and the colour lookup becomes AppUtils.getString(context, key, default). After this, ads load whenever a connection is present. If shouldShowAds checked anything beyond connectivity, that condition no longer applies here, and I should look at what it did before settling on this. The colour default stays "#b71c1c". Color.parseColor still throws on a malformed stored value, so whatever surrounds that block keeps handling it exactly as it does today.

Other screens are moving the same way. The viewer switches to the library types and getString. IdeaWall and a new ideaGrid activity move to Glide. Any other callers of the old local types or the old AppUtils helper names will also need updating before those classes can go away. I'll search the project for remaining references rather than assume there are none.

A test should pin down five behaviours. Each populated slot on a page gets the file URI of its frame and its tag. The loading bar for a slot hides when loading completes, fails or is cancelled. Pages with fewer than nine frames leave the unused slots untouched, since each slot is guarded by frameList.size() against start. The interstitial is attempted on the sixth click only when the network is available. The progress bars take the stored theme colour, or "#b71c1c" when none is stored.